Tapping a home-screen banner ad whose link mode is 1–4 crashes the click handler when the ad's content has no "?c=" part. The click should instead open the banner detail screen with the content as the URL and an empty c value.

In HomeFragment's ad click handling, linkMode is compared as a string, with null treated as "". For modes 1–4 the content is split on "\\?c=", split[0] becomes url and split[1] becomes c. Then both go into an Intent for BannerDetailActivity. When the content has no "?c=", String.split returns a single-element array and split[1] throws ArrayIndexOutOfBoundsException, so the handler fails. The comment above the switch even records this.

The smallest fix is to read split[1] only when split.length > 1 and fall back to "" otherwise. That keeps url as split[0], which is the whole content in the no-separator case, and c keeps its existing "" default. I also need to rewrite the comment so it describes the new behaviour and not the throw. A test should cover content without "?c=" launching BannerDetailActivity with c empty, content with "?c=value" still passing value, and a trailing "?c=" with nothing after it, where split drops the empty trailing piece and c should also come out empty.